In ResourceInfo, the field holding the small picture's URL is named `title`, and the field holding the preview image's local path is named `progress`. Their comments call them a slogan and a download progress. Code that downloads and loads wallpaper previews reads as if it used a title and a progress value. Rename these fields so their names match what they hold.

In getBgBitmap I check whether the file at resourceInfo.getProgress() exists. If it is missing, I queue a DownloadTask whose url is getTitle() and whose savePath is getProgress(). If it exists, I load it with BitmapLoader at that same path. Other code shows what these fields really hold. ResourceManager fills `title` with smallPicturePath and `progress` with ResourcePaths.getWallpaperPrePath. LocalWallpaperLoader also sets `progress` to the pre-path. So `title` is the small-picture URL and `progress` is the local preview path. The names and the Chinese comments mislead anyone reading this method.

I rename the accessors to getSmallPicture/setSmallPicture and getPreviewPath/setPreviewPath, and I rewrite the comments. I update every caller: this method, ResourceStore's merge, ResourceManager and LocalWallpaperLoader. The behaviour stays the same because each call maps one-to-one to the new name. I still need to search for any other caller of getTitle or getProgress on ResourceInfo, including reflection or serialisation that relies on field names. A test should check that a missing preview file queues a download using the small-picture URL and the preview path, and that an existing file is loaded from the preview path.